Code that handles layout positions, such as bounds, root transforms and pointer input, is typed against a local `LayoutContext` type. It should use Compose's real `androidx.compose.ui.layout.LayoutCoordinates` type so that these callers match the framework API they work with. The goal is consistent, compilable types across the callbacks.

In `DeferredAction6`, case 27 takes the value from the `Clock2` argument's `a()`. It casts that value to `LayoutContext` and passes it to `LayoutMeasurer.j`, then packs the result through `CursorUtils.P` into an `rh2`. The same `LayoutContext` type is used across many related spots: `CampusSheetOrigin.dispatchReturn`, `ToggleStateLambda`, `PointerInputNode.processPointerInput`, `BindingTracker.owner`, `NodeResolver` and `ComposeHelpers.transformBounds`. Those are all being moved to Compose's `LayoutCoordinates`. Once `LayoutMeasurer.j` probably accepts `LayoutCoordinates`, the cast here has to follow or it won't compile. It is also the type of the value actually stored.

I'm importing `LayoutCoordinates` and changing only the cast. The packing into `rh2` and the rest of the switch stay as they are. One other option is to keep the old name as an alias, but that would still leave two names for one concept. I still need to check that `LayoutMeasurer.j`'s signature really changes to match. A test should run case 27 with an argument whose `a()` returns real coordinates and check that the packed result matches what `j` returns. It should not throw a `ClassCastException`.